In the CydeRex Explorer, Compare With > Compare Each Other lets me open a difference between two model files and copy a property from one side to the other. When an element exists on only one side, such as an attribute added in one file, the copy buttons do nothing, so that element cannot be merged across.

I want that copy to bring the whole element into the other model, under the matching parent, and to make the compare dirty. Save should then write the complete changed model to its file, with unrelated parts such as the web model intact, and not only the compared fragment.

Right now, `MFContentMergeComposite.setInput` receives only the left and right comparators. Its `copy` method returns early when either `from` or `to` is null. For an element that exists on one side only, the other side of its `DiffNode` is null, so clicking "Copy to the left" or "Copy to the right" silently does nothing. The composite cannot do better, because it never sees the `DiffNode`, and so it cannot find the parent of that node or the parent's counterpart on the other side.

I'll pass the `DiffNode` in as a third argument to `setInput`, from `MFAbstractContentMergeViewerCreator`, using null when the input is not a `DiffNode`. When `to` is missing, `copy` will first import the element. It takes the node's parent, picks the parent comparator on the opposite side, and builds an import context through the compare manager. It then adds a copy of the source element as the last child of that parent, wraps the result in a new comparator, and sets it on the node and on the composite's field. The property copy then runs as usual. The change listener must fire even when the property copy itself returns no operation, because the import alone already changes the model.

I could clone the DOM element directly into the target, but that risks duplicate ids. `MFImportContext` already knows about clashing elements, so its new `importElement` method will first give any target element holding one of the copy's ids a free id. The new id uses the same prefix and the first number free in both roots, and `replaceId` carries that element's references along. The insertion is recorded as a toggle-element operation, so it goes through the undo machinery like other edits. Hiding the button for one-sided elements would be simpler, but it leaves the merge impossible.

Edge cases: if the parent has no counterpart on the other side, or the node has no parent, the import returns null and nothing happens, which matches today's behaviour. Updating `node.setLeft`/`setRight` matters, so a second click on the same row copies onto the imported element instead of importing it again. Saving is the other half. The test will require the whole `WebProject` to survive, including the `WebModel`. In `MultiFileProjectSaver`, I'll pass an empty list to `WebMLContentsHelper` instead of `folderQualifiedNames`, which probably makes it write the full model instead of leaving out the folder parts. I still need to check what else calls that path.

For the test, I'll move the listener into a field and remove it in `@After`, so it is cleaned up even when a test fails. I'll fold the shared flow into a `compareAndCopy` helper that runs the compare, double-clicks the row of an id, waits for the button with a given label and tool tip, clicks it, and checks the dirty, save and clean sequence. The `item` lookup must match on either side, because `att2` exists only on the right. The model fixture gains a `WebModel` and a slot for extra children.

The existing property test should now also check that the saved right file keeps `SiteView` "Public", and that the left file is unchanged. A new test puts `att2` only on the right, clicks "Copy to the left" on its "Name:" row, and checks that the saved left file has `att2` under `cls1` with name "code" and type "integer". The type assertion shows that the whole element was imported, not just the clicked property. The test also checks that `att1` still carries "title".